The on-screen report overlay (map name and zone, auto-kill label, character and pet stats, the player list on the right edge, the boss list) no longer fits the rest of the client. Its paint code still refers to the old names for the game canvas, its tick counter and screen width, the graphics wrapper, the map's character list, the number formatter and the boss drawing routine. The surrounding classes have already moved on, so the overlay breaks the build. It should compile and draw exactly what it drew before: the same labels, numbers, positions and blink timing.

Right now `Report.paint`, `paintHpMp` and `paintCharList` take a `GameGraphics`. The auto-kill label blinks by testing `GameCanvas.gameTick % values[6]` against several entries of `values`. Every stat line for the character and the pet goes through `NumberUtil.format`. The player list walks `GameScreen.charList` and right-aligns against `GameCanvas.screenWidth - values[8]`. When `paintBoss` is set, the boss list is drawn with `BossInfo.paint(g)`. All of these are names the neighbouring code has stopped using.

The sibling classes show the current vocabulary. `BossWatcher.drawBosses` takes a `ScaledGraphics`, reads `TileMap.mapName`, walks `Stage.characters` as `Char`, and positions text from `Board.width`. `Mover` and `Highlight` use `Board.ticks` and `Char.myChar()` the same way, and `Highlight` walks `Stage.characters`. `BossInfo` is now plain data: `BossWatcher` reads `name`, `mapName` and `time` off it and owns the drawing. So `BossInfo.paint` is the wrong call site, and the boss list has to come from `BossWatcher.drawBosses`. The overlay is simply stale, and that is the whole cause.

I'll bring `Report` in line by pointing each reference at its current home: `main.Board` instead of `main.GameCanvas`, `Board.ticks` for the blink test, `Board.width` for the right edge, `ScaledGraphics` for the three paint signatures, `Stage.characters` for the player list, and `BossWatcher.drawBosses(g)` for the bosses. The number formatter is now reached as `TimeUtil.formatDecimal`. The name is unclear for a number formatter, so I still need to confirm it has a `long` overload and produces the same grouping as before. `power` and `potential` go in without a cast, while `hp`, `mp` and `damage` are widened to long as they were. I could add thin compatibility classes that keep the old names alive, but that would keep two vocabularies in the codebase. The other files are already being renamed in the same pass, so a straight rename is cleaner.

Behaviour should not move, and that is where I need to be careful. The blink condition keeps its five comparisons against the same `values` slots. Only the counter's source changes, so I need to check that `Board.ticks` advances once per frame like `gameTick` did, or the label's rhythm shifts. `Board.width` has to mean the logical screen width and not a scaled pixel width. Otherwise the right-aligned player names, which sit at `Board.width - values[8]`, would drift; `BossWatcher` computing its x from the same expression is reassuring. The player loop still casts each element to `Char` and skips nulls before reading `name`. It only works if `Stage.characters` holds nothing but `Char`, which `BossWatcher` and `Highlight` also rely on.

Everything else in `Report` stays as it is: the `values` table, `GameFont.normal` and `GameFont.border`, `raceName`, the `paintBoss` and `paintChar` flags, and the draw order that keeps the final popup on top. Callers of `Report.paint` and `paintHpMp` now have to pass a `ScaledGraphics`. I still need to look at where those calls come from and make sure they already hold that type.

For verification, the first bar is that the project compiles with no remaining references to the old canvas, graphics or list names from this class. After that I'd render the overlay and check these points: the auto-kill label switches on the same ticks as before, a large power value formats the same way, the player list lines up against the right edge with continuous numbering when some players are skipped, and the boss list appears only when `paintBoss` is on, with the current map's bosses highlighted.